The guild page's war tab shows every war as one flat, sorted list. Open challenges are mixed in with finished wars. Nothing separates the challenges my guild has sent from the ones other guilds have sent to us. The list gives no way to accept or give up an incoming challenge, and past wars against the same guild stay as separate rows. I want the tab to show three things: our pending challenges, incoming challenges that can be accepted or given up after a confirmation, and one history entry per rival guild with our win and loss counts. Tapping that entry should open the rounds fought.

Today `refreshWar` copies the group's bets, sorts them with `ScoreComparator2` and passes them to `WarRecordAdapter` through `setRecords`, and that adapter backs `list_war`. So every `BattleRecord`, open or fought, is one row. The current test reflects this. It takes the first adapter item as a `BattleRecord`, waits for its status to reach 4, and reads `num_point` and `num_killed2` straight off that row. Nothing in this shape lets a chairman act on an incoming challenge. A long rivalry also turns into many identical-looking rows.

I plan to split the records by state and by side. A record with status 1 (declared) or 3 (accepted) is still open. It goes under "mine" when our group id is the attacker's id, and under "others" otherwise. Every other record is history, filed under the rival guild: the defender if we attacked, the attacker if we were attacked. The history is kept as one `Slot` per rival, keyed by the rival's id and holding its records, so the row can show the guild name with wins and losses.

For the list I use `ChallengeListAdapter` rather than stretching `WarRecordAdapter`. It takes the three collections plus `guildRole`, so the accept and surrender controls can depend on the viewer's role. The activity implements `ArenaCallback` and registers itself as the listener, which means the confirmations and server calls live in the activity. `BattleRoundAdapter` stays for the per-rival drill-down into `list_round`.

There are edge cases to watch. An accepted challenge (status 3) must stay in the open section, showing as battling, until a refresh finds it fought. Only then may it move into the rival's slot. Repeated wars against one guild must land in the same slot and not create a new one. Direction also matters: a war we declared and a war declared on us by the same guild must both file under that guild's id. Giving up counts as a loss for us. Since `historyWars` is rebuilt on each refresh, the adapter must receive the new list and not keep a stale reference.

The existing test has to follow the new layout. The declared war is no longer at position 0. The test should check that the "my challenge" count line reads 1 and fetch the `BattleRecord` at position 1 to get its id for the accept call. After the fight it should wait until there are two items and position 1 is a `Slot`. That row must show "Hawks" and the win text followed by 1. Clicking it must open `list_round`, whose first row still reports 20 points and 10 killed.

I also want a new test covering both actions on an incoming challenge. Foxes declare on Stags, and the list shows the "challenge from others" count of 1. Tapping `surrender` brings up the give-up confirmation naming Foxes, and confirming leaves two rows with a loss count of 1. Foxes then declare again. This time `accept` shows the accept confirmation, confirming shows the battling text, and after a refresh the Foxes slot holds two records. That pins down that successive wars against one guild collect in a single slot.